The database helper leaks resources. Its single-value and list lookups, such as the ones that read the user's email, the user code, an email ID, a status or mark, and the lists of office bearers, members and academic entries, open a cursor and return without ever releasing it. On top of that, the helper keeps a reference to whatever context created it, which is often an Activity, so that screen can outlive its lifetime in memory. Over a long session this can trigger Android's cursor-leak warnings and waste memory. The helper should release everything it opens and should not pin screens in memory.

Every query method in DBHelper follows the same pattern. It runs a query, loops with moveToFirst and moveToNext, copies a column value or builds model objects into a list, and returns. Nothing calls close on the cursor, so each call leaves a cursor open until the garbage collector finalizes it. These lookups run often, for the user's email, the uCode, Email_ID, the Status reads, and the office-bearer, member and academic lists, so the open cursors pile up. The constructor also stores the context it receives in ctx. The comment there says ctx is kept so copyDataBase can reach the assets, and that needs no Activity.

The fix is to close the cursor after the loop in each of these methods, just before the return. The loop only copies values into Strings or model objects, so nothing read from the cursor is needed after it closes. A try/finally would also cover the case where getColumnIndex or a getString call throws. I am keeping the fix to a plain close after the loop so it matches the current style and each method changes very little. For ctx I will store context.getApplicationContext(). The application context still gives access to assets, so copyDataBase keeps working, and the helper no longer holds the Activity. DB_PATH is still computed from the passed context before that line, and this does not change it.

Any method I miss would still leak, so I need to check the rest of the file for other cursor-returning queries. Callers should also be checked in case any expect an open cursor, though these methods all return copied data. A test should call each lookup many times in a row and check that the results are still correct and that no leaked-cursor warnings appear in StrictMode.